The click listener for RobuxGuide rows calls its callback through an unclear single-letter type and method (`l_2` and `b`). That makes the code hard to read and out of step with the sibling listeners. It should use the standard Kotlin one-argument function type, so the callback wiring is clear and consistent.

ViewActionListener switches on a flag. Flag 1 passes the RobuxGuide's id to the callback, and flag 0 falls out of the switch and passes its url. Any other flag throws. Both calls cast `callback` to `l_2` and call `b`. That name gives no hint that this is a plain one-argument function. The other click listeners and the guide-select callback are moving to kotlin.jvm.functions.Function1 with `invoke`. GuideSelectListener, which probably is the callback handed in here, will implement Function1 instead of `l_2`. If so, a cast to `l_2` would no longer line up with it.

The fix is to import Function1 and cast to it at both call sites. The flag logic stays as it is, along with the fall-through from case 0 and the throw on other flags. A test should confirm that flag 1 delivers the id, that flag 0 delivers the url, and that the object passed in is the Function1 that receives them.